The machine task code no longer builds with the older Java compiler setting the project still has to support. It uses newer language conveniences: lambdas for the machine-name verifier, the item tester and the checkbox listener, try-with-resources when reading the host's "supports" file, a varargs call to MessageFormat, and an enhanced for loop over page components. The goal is for the class to compile at that older language level again and to behave as it does today. That means the same validation messages, the same machine selection, the same checkbox binding and the same logging when the supports file can't be read.

Today `AbstractMachineTask` reads the host's "supports" properties with try-with-resources and logs any `IOException`. It registers a lambda as the `_MACHINE` task data verifier. That verifier fails with `Error.noMachine` when the name is empty, and otherwise defers to `verifyMachineDoesNotExistYet`. In `runPriv("machineDefine", ...)` it passes a lambda that passes only the item whose selector equals the chosen machine. It formats `Error.machineExists` through the varargs form of `MessageFormat.format`, wires the system-controller checkbox with a lambda `ItemListener`, and loops over `page.getComponents()` with an enhanced for to toggle each `SystemControllerPanel`.

None of those constructs is accepted at the source level we have to build for. The fix in this class is purely syntactic. I'll rewrite each lambda as an anonymous inner class implementing the interface: `TaskDataVerifier.dataOK`, `ItemTester.testItem`, and `ItemListener.itemStateChanged`. The resource block becomes an explicit nested try/finally that closes the stream. The format argument becomes an `Object[]` holding the machine name, and the component loop becomes an indexed loop over the array. I could restructure more, for example pull the verifier into a named inner class. But the anonymous form keeps the logic in the same place and the same shape, which makes review easy. That needs imports for `Item`, `ItemTester`, `TaskDataVerifier`, `ItemEvent` and `ItemListener`.

One trap is `this`. Inside the current verifier lambda, `new ResultEvent(this)` refers to the task. Inside an anonymous class it would refer to the verifier object. So the event source has to become `AbstractMachineTask.this` to keep the same source that listeners see. Captured locals must be final for anonymous classes. `machine` and `box` already are, and `_taskData` and `_sysCtrlEnabled` are fields, so nothing else needs loosening.

The stream handling differs subtly. With try-with-resources, an exception from `close()` after a failed `load` is suppressed, and the load error propagates. With try/finally, a failing `close` replaces the load error. Both are `IOException`s caught by the same handler, so we still log "reading what the host supports" either way, only possibly with a different message. If the file is missing, the constructor throws before `in` is assigned. The finally block is not entered, and the catch logs as before. That matches the current behaviour.

Other files need the same treatment, and they are changing alongside this one. `Category`, `Item`, `ResourceStack` and `HostContext` drop generics and enhanced for in favour of raw collections, iterators and explicit casts, and `Category` drops its `Consumer`-based firing. Any further files using these features will probably also need a look, since the whole tree has to compile at the lower level, not just this class.

A test should pin down that the project compiles at the target source level. Beyond that, it should check that an empty `_MACHINE` fails verification with the `Error.noMachine` reason and the task as the event source, and that an existing machine fails with `Error.machineExists` carrying the machine name. The machine-define tester should pass only the matching selector, and toggling the checkbox should update `_set_sys_ctrl` and enable or disable every `SystemControllerPanel` on the page. A missing supports file should only log and must not throw.